Files read by the Builder come out garbled whenever they contain non-ASCII characters. Accented letters and other multi-byte text end up as replacement characters or mojibake. The file contents must be decoded reliably as UTF-8 so that templates and configuration text stay intact.

The reading loop in Builder takes up to 1024 bytes at a time from the FileInputStream and turns each chunk into a String with new String(b, 0, n). That has two problems. First, it uses the platform default charset, which may not be UTF-8. Second, a multi-byte UTF-8 sequence can straddle a chunk boundary. Each half is then decoded on its own and turns into replacement characters, even on a UTF-8 default. Choosing a charset per chunk would fix the first problem but not the second.

So I'll collect all the raw bytes into a ByteArrayOutputStream inside the loop. I'll decode them once, after reading finishes, with toString("UTF-8"), and append the result to buffer. Holding the whole file in memory is fine, because buffer already holds it. An empty file still appends an empty string. A test should read a file larger than 1024 bytes that has a multi-byte character placed across the 1024-byte boundary, and check that the text comes back exactly.